The public tracking methods in AnalyticsManager2 use meaningless parameter names like str, str2, str3, str4 and z. Callers and IDE hints get no clue which argument is the event name, ad id, ad type, provider or has-ad flag. trackAdEvent and trackAdCall take their string arguments in different orders, so this is an easy place to pass things in the wrong position. The same opaque locals appear inside the global-param merge, setUserProperty, the status code and the small task runnables. Please give everything descriptive names without changing any behaviour, so the analytics code can be read and called correctly.

Today trackAdFlag, trackAdEvent, trackAdCall, trackAdjustEvent and setUserProperty all take parameters named str, str2 and so on, plus z for the boolean. The only way to learn what each one means is to read the bundle keys they end up under. str2 goes to "ad_type" in trackAdFlag but to "ad_id" in trackAdEvent. The deep-tracking call EventTracker.trackAdEvent receives its arguments reordered as id, code, provider, type. With bare positional names that reordering is hard to check by eye.

I'm going to rename rather than restructure. The parameters become eventName, adId, adType, adProvider, flags and hasAd, which follow the bundle keys they feed. In setUserProperty they become key and value. In the globalParams merge loop inside trackBundle I'll use key and value in place of str and obj. The status-building code gets mode for the "(自动)"/"(非自动)" suffix. Javadoc that mentions str3 or z has to be updated in step, or it will describe parameters that no longer exist.

I considered reordering the trackAdEvent and trackAdCall signatures to match each other, or bundling the ad fields into a small value object. Both would change call sites across the project and risk silent argument swaps, because all of these parameters are Strings. Renaming keeps the Java signatures positionally identical, so every existing caller compiles and behaves exactly as before. Parameter names carry no meaning to callers at runtime.

There are a few redundant local copies to drop. In trackBundle the line `CollectEventInfo eventInfo = collectEventInfo` exists only to call addEvent, so I'll call collectEventInfo.addEvent directly inside the same synchronized (lock) block under the same isDebug check. AdjustEventTask, UmengEventTask and EventDispatchTask each copy their fields into locals like str, map2 and context at the top of run(). Those can read the fields directly, since the fields are set at construction. The availability checks in AdjustEventTask and UmengEventTask still run on the worker thread at run time. EventDispatchTask still takes the AnalyticsManager2 class lock around reportToYf.

I need to keep the edge cases exactly as they are. trackAdEvent still omits null or empty id, type and provider from the bundle. It still hands the raw, possibly null, values to EventTracker. trackAdFlag and trackAdCall still only report ad_call and ad_btnshow, and trackAdEvent still reports everything except those two. setUserProperty still removes the key on null or empty. It still calls setAbTest when the key is "abtest" and the value is non-null, including an empty string. I also need to make sure no renamed local shadows a field. A local called key or value could collide with something else in scope, so I'll check the surrounding method bodies for that.

Nothing else should need touching, because callers depend only on types and order. A test should pin behaviour rather than names. trackAdEvent with adId, adType and adProvider should produce bundle keys ad_id, ad_type and ad_provider with those values. EventTracker.trackAdEvent should receive them in id, code, provider, type order. trackAdCall with hasAd true and false should produce flags "has_ad" and "no_ad". setUserProperty("abtest", "") should remove the property but still forward the empty string to setAbTest. These tests should pass identically before and after the rename.